The editor listener interface on EditTextScanner names its action callback onEditorAction2, which is unclear and does not match the widget's own onEditorAction. Callers have to implement an awkwardly named method. Rename the listener callback to onEditorAction so the public API reads naturally.

Right now EditorListener declares onKey and onEditorAction2. EditTextScanner's override of onEditorAction(int actionCode) forwards the code to editorListener.onEditorAction2 when a listener is set. After that, and separately, it notifies scanListener when enableEditionListen is on and the action is IME_ACTION_NEXT or IME_ACTION_DONE. The "2" suffix is unclear. It was probably meant to avoid confusion with the view's own method, but the two live on different types, so naming the interface method onEditorAction causes no clash. The call inside the override resolves to the listener's method, not back into the view, so there is no recursion.

The change renames the method in the interface and updates the single call site, leaving the scanListener path unchanged. This breaks source compatibility: every class implementing EditorListener elsewhere in the project needs its onEditorAction2 renamed, and I still need to search for those. A test should check that an attached listener receives the action code through onEditorAction, and that scanListener still fires only for NEXT and DONE when enabled.